The audio player activity is cluttered with throwaway local variables that are assigned once and passed straight into a single call: the content ad container, the repeat-mode message, and the system-sound type in the permission callbacks. They add noise and trigger redundant-local inspection warnings, and the sibling audio activities are getting the same tidy-up. I want this activity cleaned up the same way so the code reads consistently across the player screens. Nothing visible should change: ads, repeat-mode menu items and setting a track as ringtone, notification or alarm sound must behave exactly as before.

Right now the activity loads its content ad in two places, during setup and again in onDelayedAdLoad. Each time it looks up R.id.contentAdLayout into a LinearLayout local called ll and hands that to AdManager.loadContentAd. The options-menu handler for the three repeat modes declares a String msg set to null purely to pass to setRepeatMode. The permission-result branches for ringtone, notification and alarm store a RingtoneManager constant in an int type before calling setAsSystemSound. None of these locals is read again, so they are pure ceremony that the inspection tooling flags.

The plan is to pass the values inline: the findViewById result goes straight into loadContentAd, setRepeatMode receives a literal null, and setAsSystemSound receives the TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM constant directly. I am deliberately leaving the repeat local holding the RepeatMode and the index copy of pendingTrackIndex in place. They are just as inlinable, but this pass targets the message and type values, and keeping the rest keeps the edit small and easy to review. Behaviour is identical, because every inlined expression is either a constant or a single call that was evaluated once at that same point before.

The one spot that needs care is the ad container. The old code relied on assigning a generic findViewById result to a LinearLayout. Passing it directly means the compiler must infer the view type from loadContentAd's parameter. One sibling activity casts explicitly to LinearLayout at this call, which suggests the parameter is probably a LinearLayout. I still need to confirm the signature and that findViewById is the generic form here; if inference fails or resolves ambiguously against an overload, I will add the cast instead. A literal null for setRepeatMode's message should also be checked for overload ambiguity, since an untyped null could match more than one signature.

The other audio activities get the matching cleanup in the same pass, so they stay consistent. A compile is the main guard here. Beyond that, a test should pin down that each repeat menu item still sets OFF, ONE_TRACK or ALL_TRACKS with no message, that a granted permission result still calls setAsSystemSound with the pending index and the right RingtoneManager type, and that the ad still loads into the content layout on create and on delayed load.